When video recording fails to start in the camera screen, the controls are left half in recording mode. Pressing start slides the gallery button aside for the recording layout. If the recorder then fails on its background thread, the control status and the gallery button position are not fully restored. The user ends up with a misplaced or missing gallery button. After a failed recording start, the controls should return to the idle state with the gallery button back in place.

The failure shows up because of how recording starts. Pressing btnStart on the CameraControlView updates the UI on the main thread and animates the gallery button aside, while the actual recorder setup runs on a separate "record" thread. If the recorder fails, the error comes back only after the button has already moved. The failure path probably resets the status without reversing that translation, or it resets before the move animation finishes, so the animation overwrites the reset. I still need to check how the failure path in the activity and the control view handles the status and the gallery button's translationX. The restore should happen after the move animation has run, not only cancel it. Otherwise a late failure leaves the button offset.

The test must reproduce that ordering exactly. I will find the "record" looper among the shadow loopers and pause it before clicking start. Then I idle the main looper for a second so the move-aside animation completes, release the record looper so the recorder fails, and idle the main looper again for the restore animation. Under Robolectric there is probably no real camera, so the recorder fails naturally. The test should then assert that getStatus() is back to 1, which is probably the idle value, and that btnGallery's translationX is 0.